In the about screen's click handler, the clicked view's ID is stored in a one-letter variable named `i`. That name reads like a loop index and makes the ID comparisons harder to follow. It should get a descriptive name. The handler must keep doing exactly what it does now.

Right now `widgetClick` in `AboutHsActivity` calls the superclass, stores `v.getId()` in a local `i`, and compares it against `R.id.rl_about`, `R.id.tv_user_agreement` and `R.id.tv_privacy_policy`. Each match routes to `RouterUtils.route2BrowserActivity` with the matching `ApiUrls2` URL. The logic is fine; only the name is poor, since `i` suggests a counter rather than a view ID.

I'll rename the local to `id` and leave the if/else-if chain as it is. I'm not switching to a switch statement. Resource IDs may not be compile-time constants in every module setup, which is probably why the chain exists in the first place. The variable is local, so no other code needs to change. Behaviour is identical, so nothing new needs testing. A quick check that each of the three views still opens its page is enough.